When the praise-rank screen goes to the background while its voice audio is playing, the audio pauses. It stays silent after the user comes back. Playback should pick up where it left off on return, but only if it was actually playing when the screen stopped.

Right now the stop handler sets resumed to false and pauses player when it exists and isPlaying() is true. onResume only sets resumed back to true and calls show(activity) if panel is null and rank is set. It never touches player, so a paused clip stays paused for good. I can't just call player.start() whenever player is non-null on resume. That would restart audio that had finished, or that was never playing when the screen stopped. So I'll keep a boolean, pausedByStop, that gets set only in the branch where the stop handler actually pauses.

In onResume I restart the player only if that flag is set and player is still non-null, then clear the flag either way so a later resume doesn't restart it again. Other code may release player or set it to null in between, which is why the null check stays. I also need to check whether show() or the ttsIndex sequencing creates a new player after resume, because that could overlap with the resumed one. A test should cover three cases: stop during playback, then resume, and playback continues. Stop when nothing is playing, then resume, and start is not called. Two resumes in a row, and start is called only once.